On the sign-up age step, the age carousel and the age that gets saved don't agree. Tapping Ready straight away records 22, although nothing on screen says 22 is the chosen age. The highlighted age should be obvious, the step should open with 18 marked in the middle, and whatever age is marked when the user taps Ready must be the one carried forward and saved. Separately, after finishing onboarding, pressing back on the home screen should leave the app rather than reveal the start screen. Both show up on every new user's first minutes.

Today the onboarding tests walk from the start screen through the slides, type "Tom" into the name step, tap Ready, then tap Ready again on the age step. The comment there says this takes "the age the carousel centres", and the full-flow test expects the finished profile to read "Tom, 22" and the saved user to be 22. So accepting the default on the age step currently sends 22. Nothing pins down what the user actually sees on that screen, so the screen and the stored value can drift apart without any test noticing.

The fix belongs in the carousel layout manager. It already tracks which item sits nearest the middle and tells its listener when that changes. I'll have it also mark that centred child as selected and clear the others each time it recomputes the centre. That gives the view a real "marked" state, which the item's appearance can follow and a test can read. The step should open with the first age, 18, centred, so the untouched default becomes 18. I'll change the existing expectations from 22 to 18 in both the done-screen text and the saved user. I still need to check the age step's setup code and the value its listener reports, so that the initial scroll position and the value sent both come from the same centred item, and are not a separate default.

For the test, I'll split the old helper. `toAge` stops on the age step, and `toDescribe` builds on it by tapping Ready. A new test reads the marked age on arrival and expects "18". It then swipes `rv_list` up, reads the marked age again, and expects something other than 18. After tapping Ready and waiting for `MasterDescribeActivity`, it checks that the intent's "age" extra equals that marked value. This pins down the real contract: what is highlighted is what is sent.

The helper that reads the marked age has edge cases. A swipe leaves the list flinging, and reading mid-scroll would catch a transient centre. So it polls in 100 ms steps, up to 50 times, until the RecyclerView reports `SCROLL_STATE_IDLE`, and it re-fetches the view each time in case it isn't there yet. It then walks the visible children and asserts that at most one is selected ("two ages marked"). It also asserts that the selected item's vertical centre is within 2 px of the list's middle, so "marked" and "centred" can't diverge. If nothing is selected it returns null, and the equality checks then fail loudly.

The second issue is back navigation after onboarding. The flow that ends on `UserHomeActivity` as Mateo should, on one back press, leave no activity in front. At the home screen's root, back exits, and the start screen that launched the flow has to be gone too rather than reappearing. I'll add that check to the end of the existing test: after `host.back()`, `host.front()` should be null. The activity-closing logic itself lives elsewhere and still needs a look to make sure the start screen finishes when home takes over.

Other areas are moving at the same time. The feed gets a test that scrolls to the end and expects every seed user with a photo to appear, and the profile gets a test that the action bar survives leaving Edit profile. Those belong to their own files. In this one I only need the new RecyclerView, assertNotEquals and assertNull imports.